Player hard-codes game tuning numbers that are already defined with the fort and card code: the base fort health, the health gained per fort level, and the number of chosen-card slots read from and saved to preferences. If those shared values change, Player silently disagrees with them. Player should use the shared definitions. The dragon-card helper's parameter also needs a name that says it is a quality, not a level.

Right now getCurLvFortHealth returns 3000 plus 500 for each level above 1. readChosenCard and saveChosenCard both loop over a literal 6 slots of "CHOSEN_PREFIX" keys. The fort and card code already define these values as Fort.FORT_HEALTH, Fort.FORT_HEALTH_PER_LEVEL and Card.SELECTED_CARD_MAX, so Player keeps a second copy that can drift. The read and save loops matter most. If one of them used a different count from the other, or from the real selection limit, then saved choices could be dropped, or stale slots left behind, because save writes null into unused slots only up to its own bound. I use the shared constants rather than pulling the literals into private fields in Player, since that would still be a second source of truth.

Before switching, I need to check that FORT_HEALTH is 3000, FORT_HEALTH_PER_LEVEL is 500 and SELECTED_CARD_MAX is 6. If they differ, behaviour changes and existing saved prefs need a look. The comments that quote 3000/500, level 5 giving 5000, and "up to 6" slots then describe the current values, not the rule. In genDragonCardIfLucky I rename lv to quality to match what Card.genDragonCard takes; the callers still need a look to confirm they pass a quality. A test should pin fort health at level 1 and level 5, and a save-then-read round trip that fills every slot and then fewer.